The community post model, like the other data model classes around it, marks its fields with an in-house `json.JsonKey` annotation. The rest of the app is moving to Gson for JSON mapping, and Gson ignores `JsonKey`. The model's wire names therefore live in an annotation the library never reads. CommunityPost should declare its JSON names in a form Gson honours, and it should map to exactly the same keys as today: author, recentComments, topic_id and the rest. Payloads should deserialize and serialize unchanged once the switch is made across the models.

CommunityPost today imports `json.JsonKey` and puts it on every field, from author and authorName through recentComments, siteId, topic and topic_id. Every key repeats the Java field name. A few, such as topic_id, isPinned and commentsCount, are names I must not lose. A reflective mapper only needs each key to match the payload exactly. If Gson ends up reading this class while the fields still carry only `JsonKey`, the mapping rests entirely on Gson's default naming policy. Under a non-identity policy, fields like topic_id would silently come back as 0 or null.

The direct fix is to replace each `@JsonKey("x")` with Gson's `@SerializedName("x")` and use the identical string. I am not dropping the annotations and relying on field names, even though every key equals its field name. Explicit names keep the contract visible, survive renames and naming-policy changes, and match what I am doing in CommunityComment, CommunityMember, Podcast, HomeScreenShortcut and WistiaDataModel. I am leaving field types, the getters and setters, and the Javadoc notes alone. The gap between commentsCount and recentComments' size stays, and so does the split between topic and topic_id. This is purely a mapping swap.

The whole conversion also needs other work. Every model still importing `json.JsonKey` should be converted, and the Gson dependency should be present in the build. Any code that parses or serializes through the old mechanism probably needs a look, since `JsonKey` stops appearing on these classes. A test should deserialize a sample post JSON with Gson and assert that author, recentComments (as CommunityComment instances), topic, topic_id, isPinned, liked and the counters are populated. A serialize round trip should emit the same key names, including topic_id with its underscore.